In the store pictures test, the waits for the nearby store list and the picture dialog silently give up when their condition never comes true. The test then fails later with a misleading error, such as a missing row or a null dialog. A timed-out wait should fail the test right there, with a clear cause.

Right now the test calls waitFor until the nearby list has two rows, and again until ShadowDialog's latest dialog is showing. Nothing looks at the outcome. If the fake server is slow or the screen never fills, the next step fails instead: row(near, 0) finds nothing, or ShadowDialog.getLatestDialog() is null and findViewById throws. The real cause, a wait that ran out, gets hidden. waitFor probably reports whether the condition came true before it stopped, and that helper still needs a look to confirm it. If so, wrapping each call in assertTrue makes a timeout fail at the wait itself.

I prefer this to adding a follow-up assertEquals on the same condition, which other tests in the suite do. Those still run after the wait fails and only repeat the check, while assertTrue ties the failure to the wait that timed out. The same wrapping goes into the other tests' waitFor calls, and the hand-rolled polling loop in the course progress test becomes a waitFor call too. No behaviour changes when the waits succeed, so the existing assertions on the picture count and the pager's two pages stay as they are.